In the article editor, the publish button becomes enabled when the content is only whitespace or empty markup, for example just spaces or empty paragraphs. It should stay disabled until there is real visible text, so that blank articles cannot be published.

Both places that toggle txtPublish do the same thing. They check the raw HTML text with TextUtils.isEmpty, and then check Html.fromHtml(text) with TextUtils.isEmpty. The second check only looks at the length of the returned Spanned. Markup like an empty paragraph, a line break or a non-breaking space probably renders to newlines or spaces. That leaves a non-zero length, so the button is selected and enabled even though nothing readable is there. The fix is to convert the Spanned to a String and trim it before the emptiness check, in both branches, so the two paths stay consistent.

trim only removes characters at or below U+0020. A non-breaking space from &nbsp; may survive it, and that is worth a look. A test should pin down three things. Input of only whitespace or empty-tag HTML keeps publish disabled. Input with any visible character enables it. An empty string still disables it.